When music is turned off and then on again from the in-play settings menu, the old confirm jingle player is only stopped and dropped. It is never closed, so its resources stay held on the phone. Stopping the music should fully release the player. The pause test should guard this, so a toggle cycle leaves no stray players behind.

In GameScreen, the code that stops music calls music.stop() and then sets music to null. The Player object is never closed. On a MIDP device a stopped Player still holds its prefetched resources and audio hardware. Turning music off and on again from the pause SETTINGS menu leaks a player each time, which can starve later sound. The fix is to call close() after stop() in that same try block. I keep the existing catch, which still nulls the field, because close() can throw too. I considered only deallocate(). Close is right here because the reference is thrown away, so nothing will reuse the player.

For the test, the pause flow already visits SETTINGS. There I choose MUSIC OFF and read the static music field through reflection, since it is private. Then I choose MUSIC ON and assert that the saved player's state is Player.CLOSED. This pins down that the jingle is released when a new one replaces it, and not merely stopped. I should probably check whether other places that drop a player also need a close.